The multi-choice filter dialog and the other dialog builders are built on the project's own base classes and write straight into a shared params object. They should use the standard AndroidX AppCompat AlertDialog builder, so dialogs behave and look the way the support library intends and the custom builder stack can be retired.

Today ProgressTask extends AppBaseView and wires its list by reaching into this.params: it sets params.adapter to the MultiChoiceAdapter and clears params.onClickListener, because clicks are handled by the adapter and the OK button. That only works while the superclass exposes a mutable AlertParams. The replacement, androidx.appcompat.app.AlertDialog.Builder, does not expose it. So I switch the superclass and go through the public API instead. setAdapter(adapter, null) hands over the adapter and leaves no item-click listener, which matches the old null assignment. The setPositiveButton call with SelectionConfirmListener already uses a builder method, so it carries over as is.

The same migration runs through the other builder subclasses and through every spot that creates AlertDialogBuilder or AlertBuilder and pokes at params: title, message, view, icon and cancelable all become setter calls. The setPositive and setNegative calls become setPositiveButton and setNegativeButton. ConfigPickerDialog's create() override now returns AlertDialog. Anything else that still refers to AppBaseView, AlertParams or AppAlertDialog needs a look. A test should check that the filter dialog lists every label with its checked state, that tapping a row only toggles it without dismissing, and that OK passes the chosen keys to SelectionConfirmListener.